Many list adapters and screens in the app cast map lookups to String before handing them to setText, although those collections already hold String values. The casts are redundant noise. They trigger compiler and lint warnings and make it harder to see which maps really hold mixed objects. Please remove the unnecessary casts throughout, starting with the trade detail rows, without changing what any view displays, including how missing values appear.

In getView, each TextView in the holder gets a value from records.get(position).get(key), wrapped in an explicit (String) cast. The first four fields are set directly. The labelled fields concatenate a Chinese label with the value. The records elements probably already have String values, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears for the cached user info "cusname" lookups and similar spots elsewhere. I want to drop the cast only where the declared type already yields String. Maps that really hold Object, such as item.get in OrderInsuAdapter or responseData in HoldInsuDetailActivity, keep their casts, because removing them there would not compile. OrderInsuAdapter still loses only its odd (Object) upcast.

Behaviour must not move. A cast of null to String is still null, so setText(null) leaves the first four fields empty as before. String concatenation still turns a missing labelled value into the text "null" after the label. The existing comment describing this stays accurate, and I'm not changing that display here. The check is mostly the compiler, since every call must still resolve to the CharSequence overload. A row-rendering test should pin down that a record with null fields shows empty text for the four plain fields and "label:null" for the labelled ones, and that populated records render unchanged.